MenuListFragment still builds its news list through the old menu-list component API, which the app's component graph now exposes differently. As a result the fragment no longer matches the current DI setup. It should get its screen through the current flexible news list component, with the same menu, auto-promo flag, host and saved state as before.

Right now the fragment reads showAutoPromo and the Menu parcelable from its arguments. It asks AppComponentProvider.from(context) for menuListBuilder(), wraps view, FragmentScreenHost(this), savedInstanceState, menu and showAutoPromo in a MenuListConfig, calls configure, and returns build().screenHolder. The component side has probably moved to a flexible news list subcomponent reached through AppComponentProvider.get and flexibleNewsListBuilder(). That builder takes FlexibleNewsListArgs through setArgs and exposes getScreen() rather than a screenHolder property. So this fragment has to follow that API.

The arguments go in with the same values in the same order, and the config still has to be set before build(). I keep that ordering comment, reworded. The builder's build() seems to return a broader type, so I cast to FlexibleNewsListSubcomponent to reach getScreen(). I need to confirm that cast always holds. The null-menu path still returns null. A test should check that a valid menu yields a screen and a missing menu yields null.